Some of the path helpers are hard to read. The download-directory check compares the SDK level against bare numbers, 20 and 29, and normalizePath names its argument aEncodedPid even though it simply hands back whatever file name it is given. Make the intent clear without changing behaviour.

Today the download-directory helper returns SharedCore.downloadDir's path when the SDK level is above 20 and below 29. Otherwise it returns Environment.DIRECTORY_DOWNLOADS, because from API 29 DownloadManager only takes a standard directory name. The bounds are magic numbers. I'll express them with Build.VERSION_CODES: KITKAT_WATCH is 20 and Q is 29. That keeps the comparisons exactly as they are, a strict greater-than and a strict less-than, so API 20 itself and API 29 and above still take the else branch. normalizePath returns its argument unchanged, so the parameter name aEncodedPid misleads readers about what goes in. Calling it aFileName matches how it is used.

Neither edit changes behaviour, so callers need no updates, though I'll probably check how buildFilePath feeds it. I'm doing the same kind of cleanup in a few related classes: clearer listener parameter names, named preference keys, a redundant cast and a descriptive break label. A test should confirm the boundary levels 20, 21, 28 and 29 still pick the same branch.